Several shared static fields in MyApplication have names that don't match their use. `initialized` actually guards against starting a second theme download, `emptyString` holds the applied theme's name, and `counterT`/`counterY` track a tab and a tap count. These names mislead readers, so the fields should be renamed to say what they hold.

Right now the theme adapters set MyApplication.initialized to true just before constructing a ThemeDownloader. While it stays true, further taps only show the "please wait" toast. ThemeDownloader clears it in both onDownloadComplete and onError. Nothing here relates to initialization, so the name is wrong. The same goes for emptyString, which applyTheme sets to the theme name so the matching row is drawn selected. counterT is reset when a theme is applied, and counterY is bumped on each tap. I'm renaming these to downloadInProgress, appliedThemeName, selectedTab and actionCount. The behaviour stays the same.

This is a pure rename of public statics, so every reference has to move together. That covers ThemeDownloader's two reset points, the three adapters, the test base that resets state, and ThemeUseTest's waitFor conditions. Other users of these fields probably exist and still need a search. The existing tests should keep pinning two things. The flag must be false after a successful download. It must also be false after a failed one with the server stopped, with the no-internet toast shown.